The Baidu feed loader only reads the ECPM price and reports the bidding win when the loader is ready. That is the wrong condition: the price should be taken, and biddingSuccess sent on pause, when this ad source is taking part in bidding. As things stand, prices can be missed for real bidding slots, or set and reported for slots that do not bid. The price and win report should follow whether the loader is bidding.

Two places gate on isReady(). When the feed list arrives, the loader stores the first NativeResponse with setNativeResponse and then calls setEcpm with parseRatio(getECPMLevel()). In the view's onPause override, the loader logs and calls biddingSuccess with the response's ECPM level. Both steps are bidding actions, so whether the loader is "ready" is not the right question. The right one is whether this source is in bidding mode, which isBidding() answers. I'm swapping the condition at both sites and keeping the null check on getNativeResponse in onPause.

The same confusion seems to run through the other Baidu loaders: express, interstitial, reward video, full video and the other feed variants. I'm fixing them all the same way so that ECPM reporting behaves the same across formats. I'll still check that isBidding() in AbstractAdLoader reflects the ad source's bidding configuration. A test should pin two things. For a bidding source, setEcpm and biddingSuccess must run even if isReady() would be false. For a non-bidding source, neither may run.